The select-business screen no longer builds against the rest of the app. The currency symbol, currency code and the adapter's business list are now plain properties rather than setter methods. The other Hilt fragments also declare their base class differently, and this screen's navigation arguments are read with the wrong helper. Beyond that, switching business from the change-business path starts loading subscription and gift-voucher data from a background coroutine that also touches views. It should simply move on with the chosen business. The screen needs to compile, apply the chosen currency and continue cleanly after a business change.

Right now SelectBusiness imports navArgs from androidx.navigation, which is the activity-side delegate, not the fragment one. The fragment reads args.isFromChangeBusiness, so it needs the fragment delegate from androidx.navigation.fragment, the same one QRCode, AcceptDispute and CardReaderPayment use. The class also extends BaseFragment directly, while those fragments extend a Hilt_ base class typed with the binding and view model. I'm switching SelectBusiness to Hilt_SelectBusiness with the same type parameters so it matches them under @AndroidEntryPoint.

The call sites still use Java-style setters that no longer fit. MainActivity.setCurrencySymbol and Application.setCurrencyCode become assignments to MainActivity.currencySymbol and Application.currencyCode, which is how the other fragments read them. The "£" and "GBP" fallbacks stay. The adapter's setSelectBusinessList becomes an assignment to selectBusinessList with it.data.toMutableList(). That copies the list, so the adapter holds its own list and not the response's. notifyDataSetChanged still follows. I'm leaving the selected-business id logic, the preference saves and the saveLoggedInUser call exactly as they are.

The real behaviour change is the isFromChangeBusiness branch. Today it launches on Dispatchers.IO and calls getBusinessSubscriptionDetail(1) and getGiftVoucherList(1). In the same coroutine it reads shimmerSelect.visibility and hides progressSelectBusiness, which is view work off the main thread. I'm making the launch use the default lifecycleScope dispatcher and replacing the two fetches with navigate(it), so the screen moves on after the business is saved. The progress bar is then hidden only when the shimmer is GONE, as before. I'd rather not keep the fetches and just hop dispatchers. The refresh probably belongs on whatever screen we land on, and I still need to check that navigate handles `it` correctly here and that nothing else depended on those two calls.

For testing, opening the screen with isFromChangeBusiness true and false must resolve its args without crashing. Picking a business with no country should fall back to "£" and "GBP". The change-business path should navigate exactly once and never leave the progress bar stuck visible when the shimmer is gone. The list should refresh when new data arrives.